On the Code & Charity journey screen, saving the code branch or the charity figures gives no feedback when the request fails. The busy state clears and nothing else happens, so users think the save worked or just get stuck. A failed save should show a readable error on the screen, and a later successful save should clear it.

Both save handlers wrap the CitizenCodeCharityApi call in runCatching. One handler calls setCode and the other calls setCharity. Each handles only onSuccess, where it stores the returned data and calls onAction("code_charity_saved"), and then resets busy. A thrown exception is swallowed, so the user sees the spinner stop and nothing more. The screen already has an error state that drives the full-screen message with a Retry button. That path only runs when there is no data, though, and I don't want a failed save to wipe out the loaded form.

My plan is to add onFailure to both chains and set error to the exception message, falling back to "Unable to save Code & Charity" when the message is null. Success should reset error to null. In the loaded branch, error shows as a small red line above the tab content, so both tabs keep working. One thing still needs a look: whatever sets error elsewhere, such as reload, must not route a non-null error with existing data into the full-screen branch. Tests should check that a failed setCode or setCharity shows the message and keeps the data, and that a successful retry clears it.